When the reception audits screen in the reception creation flow sets up its views again while the fragment instance is reused, it registers a second connectivity listener. The earlier listener is never unregistered, so it leaks and connectivity events are probably handled more than once. Only one listener should be registered at a time.

At present this setup block unconditionally creates a new ConnectivityReceiver, assigns it to the receiver field and registers it with mActivity for CONNECTIVITY_CHANGE. The comment says it is paired with unregisterReceiver in onDestroy. This block probably runs each time the view is built. If it runs twice on the same fragment instance, for example when it comes back from the back stack, the field is overwritten. onDestroy then unregisters only the latest receiver, and the earlier one stays registered with the activity.

The comment warns that moving the register or unregister call on its own leaks the receiver or makes unregister throw. So I keep both calls where they are and only register when receiver is still null. That guard keeps the one-to-one pairing with onDestroy. If onDestroy does not reset the field, a recreated instance still starts with null, which is fine. A test should run the view setup twice on one fragment instance, then destroy it, and check that exactly one registration and one unregistration happen and that no exception is thrown.